Page-view logging is scattered across several `ErrorParser` classes in different packages (`analytics`, `logging`, `log`, `app.util`, `app.log`, `app.analytics`) and one `LogMixLocal`. Each has its own method name (`logPageView`, `sendLog`, `log`, `sendPageView`). Screens should all report page views through one consistent entry point, so the logging stays uniform and easy to maintain.

In the profile-edit setup, this activity calls `logPageView` on an `ErrorParser` imported from `analytics`, passing a `NormalPageViewLog("profile_edit", "YOUR_SPACE_ID")`. Other screens reach page-view logging through differently packaged classes with different method names. For example, `TimelinePageViewLogger` uses `sendLog`, `GroupTopPageViewTask` uses `log`, and `RequestStatusDialog` uses `LogMixLocal.sendPageView`. Because of this spread, there is no single place to change how page views are sent, and call sites are hard to audit.

The plan is to point every caller at one `app.error.ErrorParser` and one method, `sendPageView`. Here that means swapping the import and the call while keeping the same log object and arguments. I keep the name `ErrorParser` instead of adopting `LogMixLocal`, because nearly every call site already uses it. I still need to check that `app.error.ErrorParser.sendPageView` takes a `NormalPageViewLog` and behaves the same way the old `logPageView` did. Callers elsewhere in the project need the same treatment so that no stale import is left. A test should confirm that opening profile edit still sends exactly one page view with the "profile_edit" page name and the same space id.